Across the adapters and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (CircleImageView). Those casts are redundant noise that lint flags on the current SDK. The view lookups should read cleanly without them, with behaviour unchanged.

In the ViewHolder constructor of ComunicadosAdapter, each field but myView is assigned from v.findViewById with a hand-written cast. That covers textViewMensaje, textViewUsuario and textViewFecha as TextView, and circleImageRelease and circleImageRelease2 as CircleImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing except clutter and warnings. Dropping them changes no runtime behaviour: the same ids are looked up, and a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm doing this project-wide, not in one file. The same pattern sits in CursosAdapter, EstudiosAdapter, the two Estudiantes adapters and the activities' RecyclerView lookups. Cleaning them together keeps the style consistent. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. A successful build and the existing screens rendering as before are enough.